On the HSA contributions account form, typing a bad routing number (for example, one that is too short) shows no error message. The Save button just stays disabled with no explanation. The routing number's validation message should appear while the value is invalid and disappear once it is corrected.

The fragment already gives the routing-number and account-number views a partial password transformation and a `PasswordVisibilityListener`. Nothing ties typing in the form's text views to the `viewModel.formState` fields, though. The validators probably only report errors for fields marked changed, so the invalid-routing-number message never shows. Elsewhere, `FormValidator.bindEditText` marks fields changed as text is typed. Rather than rebinding these views through it, which probably brings extra wiring, I'll add a small text watcher, `DirtyMarkingWatcher`, that only marks its validator dirty. The existing listeners stay untouched.

The tricky part is the mapping. The binding names are unclear: `accountTypeNickname` fills `routingNumber`, `phoneNumber` fills `bankName`, `routingNumber` fills `accountNumber`, and `uuidNumber` fills `accountHolderName`. Each watcher must follow the field the view actually fills, not its id. Binding views may be null, so the listener is attached with a null-safe call.

The journey test should enter "0110", wait for idle, and assert that `withdrawal_account_validation_error_routing_number_invalid` is visible. It should then enter "011000015" and assert the message is gone before saving.